Both Gurbani readers lose the user's section choices. When a bani leaves a meaning section empty (Japji Sahib has no Punjabi meaning), the reader switches that section off for the bani and also saves it as off for every other bani. In the offline reader, a saved choice of Gurmukhi off can come back on when the screen opens in night and line mode. Separately, after the online reader downloads a newer version of a bani, the line list should only pick up the new lines on the UI thread once the download is finished. All of this needs test coverage.

Right now both readers hide a section whose marker pair is empty in the first line or paragraph and call setChecked(false) on its switch. That fires the switch listener, and the listener (saveBooleanPref online, savePreference offline) writes false under the shared key. Key_MP and the other keys are not per bani, so opening Japji turns Punjabi meaning off everywhere. In the offline reader, the saved state is restored with lvsP, larivar and night set before the section switches. Each of those setChecked calls rebuilds the list while every section switch is still off. Judging by the comment going into the activity, a rebuild in that state turns lg on, which overwrites a saved Key_LG of false.

For the online reader, BaniDownloadTask appends to the activity's lines and paragraphs from doInBackground, while the list reads them on the UI thread. The task is getting its own lists, which onPostExecute copies into the activity's lists.

I am keeping the listener and only skipping the write while the empty sections are hidden, using a flag in each activity. That way the list still refreshes, but the user's preference is kept. I also considered giving each bani its own keys, but that would change what a choice means across banis. Reordering the offline restore so the section switches come first fixes the lg override with no new state. In applyMenuVisibility, I need to make sure the flag is cleared again before refreshLines runs, so that later user toggles still save.

Here is what the tests should check. I'll add a test that sets Key_LG false and Key_LE and Key_MP true, with night and line mode on, and opens Japji in both readers. For each reader it should assert that the nav_mp item is hidden, that the first line has no Gurmukhi (no ੴ), that Key_LG is still false, and that Key_MP is still true. I'll also extend the update test. It should capture the AsyncTask through ShadowPausedAsyncTask.overrideExecutor and run the download by hand. Then it should assert that the server was hit a second time, that the activity's lines are still empty before the looper idles, and that they match the first reader's lines after idling. The new test needs java.util.List for the loop over both reader classes.